The three verification-code screens (registration, password recovery, phone change) each name the expected code and the typed code differently: msg/message in one, number/et_number in the others. It is easy to mix up which value is the server's code and which is the user's. The names should be clear and consistent everywhere, with no change in behaviour.

In FindPwdVerifyNum_Regist the click handler reads the expected code from the intent's "Message" extra into a local called msg. It puts the trimmed text from et_find_pwd_inputverify into one called message. Next it checks for empty input and for fewer than 6 characters, then compares message.equals(msg). The university extra is passed on through a variable named universitys. None of this is wrong, but msg versus message says nothing about which value is the received code and which is the user's entry. SetPhoneVerifyNum and FindPwdVerifyNum have the same logic but call it number and et_number.

I'll use verifyCode and inputCode in all three classes and rename universitys to university. The intent extra keys ("Message", "number", "university") stay as they are, because other activities put them. Renaming them would mean chasing every sender. The comparison order, the toasts and the navigation don't change. There's nothing new to test, but the existing flows should still accept a matching 6-character code and reject empty, short or wrong input.